The team-creation screen does not show its own layout. Its binding class, ActivityTeamCreateBinding, inflates and binds against the shared white title-bar layout instead of the team-creation screen's layout. As a result, the screen shows only a title bar, or fails to bind its views. Creating a team should show the full team-creation form, so the binding needs to inflate and bind the correct screen.

ActivityTeamCreateBinding has several static entry points. The inflate overload that takes a root and attachToRoot, the deprecated inflate overload with no root, and the deprecated bind overload all pass R.layout.layout_common_title_bar_white to inflateInternal or bind. That is the reusable title-bar layout, not the screen's own layout. When the activity inflates through this class, it gets a title-bar view tree. Any fields the binding expects from the team-creation layout are then missing, and the tag check done during binding probably rejects the view or leaves it mismatched. The fix is to point all three calls at R.layout.activity_team_create so that the layout id matches the class name.

I could patch only the non-deprecated inflate path, since that is probably the one the activity calls. But the deprecated inflate and bind go through the same lookup, and leaving them wrong would just move the failure somewhere else. So all three should change together. The overloads without a component argument still need a look to confirm they route through these. activity_team_create presumably exists and includes the title bar, but that also needs checking. A test should inflate ActivityTeamCreateBinding and check that the root comes from activity_team_create and that bind on such a view succeeds.